The dependency factory still refers to the old locations and names of three collaborators. The task repository is imported and cast as `ConfigRepository` from a coroutine package, and the survey data source gets its JSON instance from an in-house `JsonCodec`. The split-test data store is also imported from an old package. These types have moved or been replaced, so the factory no longer lines up with the rest of the codebase. The factory should point at the current repository type, the kotlinx serialization `Json` default, and the relocated split-test store. Wiring behaviour must stay the same.

Today the factory imports `ConfigRepository` from `app.coroutine3` and uses it as the cast target for `component.taskRepository.get()` in two places. One is the argument list of the startup component that also takes the device info provider, network manager, user info source and analytics handler. The other is case 90, which feeds `ServiceFactory.createSplitTestRepository`. Case 117 builds `SurveyDataSource` with `JsonCodec.Default`, and `SplitTestDataStore` comes from `app.split`. The provider behind `taskRepository` and the consumers probably now expect the repository type in `app.lookup`, so the casts have to name that type. If they didn't, the casts would fail or mismatch at compile time.

I'm renaming the casts to `TaskRepository` rather than keeping `ConfigRepository` as an alias. The field is already called `taskRepository`, so the new name makes the cast read consistently with it. For the JSON codec, I'm switching to kotlinx `Json.Default` because `SurveyDataSource` probably takes a kotlinx `Json` now. I'll confirm its constructor signature. The split-test store now lives in `app.splittest` under the simple name `DataStore`. I'll import it aliased as `SplitTestDataStore` so existing references in the file keep working and don't clash with any other `DataStore`.

Both cast sites must change together. If either is missed, it still names a type that no longer exists. I'll search the file for any remaining `ConfigRepository` or `JsonCodec` references beyond these sites. I also need to check that nothing else here imports a different `DataStore` that would collide with the alias's source name. `ServiceFactory.createSplitTestRepository` and the startup component's constructor need a look to confirm they accept `TaskRepository`.

A test should resolve case 90 and case 117 from the factory. It should assert that the returned objects are built without a ClassCastException. It should also check that the survey data source uses the default `Json` configuration, so decoding behaviour matches what it was before.